The home tab has several display faults that the tests do not yet catch. After the current temperature is set, the big number can end up with no width and so shows nothing. Pulling to refresh shows no header. The air-quality label in the 15-day list can take the same colour as its background. A place with no alerts keeps its alert flipper running even though the strip is hidden. I want each of these fixed and pinned by the home-tab tests, so a user always sees the temperature, a refresh header, readable labels, and a quiet strip when there are no alerts.

The home-tab test checks what the screen says, not whether anyone can see it. It compares the text of `tempNumber` to the server temperature, but a view can hold the right text and still have zero width. `NoSpaceTextView` sets padding in `onMeasure`, and that drops TextView's pending layout. Its `setText` then asks for no new layout, so the number keeps stale, zero bounds. The fix goes in `setText`, which should call `requestLayout()` as well as set `needsRemeasure`. The test should then assert `tempNumber.getWidth() > 0` next to the text check.

The refresh check has the same weakness. The test calls `autoRefresh()` and waits until the text returns and `isRefreshing()` is false. Nothing gives the `SmartRefreshLayout` instances a header, so the pull shows nothing. I plan to register a `ClassicsHeader` as the default header creator when `WeatherApp` starts, rather than name a header in each layout, because none of these layouts name one. The test should fetch `getRefreshHeader().getView()` and assert it is shown with a positive height. `isRefreshing()` is probably true only in the Refreshing state. It can read false while the header is still pulling down or finishing, so a wait on it may stop early. I'll wait for `getState() == RefreshState.None` instead. `AirScreensTest` needs the same switch: assert the state is not None right after the click, and loop until it is None.

For readability, I'll add a `readable(TextView)` helper to `Screen`. It draws the label into a bitmap and compares the pixel at half the left padding and mid-height with the text colour. It is a rough check, since it looks at one background pixel beside the text. It is still enough to catch a label whose background matches its text. In this test I'll apply it to `tv_air_quality` in the second row of the 15-day list, and in `AirQualityTabTest` to the grade labels of the 24-hour list, the station list and the 15-day layout. This assumes padding on those labels, and the colour fix itself still needs a look in their layouts or adapters.

The alert test only opens a place that has an alert. When the list is empty, `AlertViewsUpdater` hides `alertContainer` with GONE but never stops `viewFlipper`. A page that once had alerts, or that started flipping, probably keeps flipping while hidden. I'll call `stopFlipping()` in the empty branch. Hiding alone does not stop the flipper's timer, so stopping it there is the direct fix.

To cover this, the test has to open two pages: one place with alerts and one calm district with none. I'll collect both in the same search loop over `Places.load().search("区")`, calling `alertsAt` only once for each place. The assumption stays on `place` only. The calm place is opened through `open(AddressNativeBean(...))`, so it should be page 1 with the located place at page 0. The `open` overload and the `page(int)` helper may need adding or checking. The test asserts the calm page's container is GONE. It then idles the main looper for ten seconds, well past the flipper's interval, and checks the alert page still behaves. I'll rename the test so its name also covers the hidden strip.

One edge case: if every district has an alert, `calm` stays null and the test would fail on `calm.name`. I'd rather assume on it too, or accept that as unlikely, than let the test fail without saying why.